The date picker's three combo boxes (year, month, day) break when a box has no selection, has a blank entry selected, or does not end with the dash placeholder. Today this throws a cast error, a NullPointerException or a NumberFormatException instead of treating the date as empty. Clearing the date also leaves the remembered year, month and day values unchanged, and a day below 1 passes validation. The picker should treat blank or missing selections as "no date", clear cleanly whether or not a placeholder exists, and reject out-of-range days.

The validation method reads each of `cboYear`, `cboMonth` and `cboDate` the same way. If the selected item is a String containing "-", the date counts as null and `setNull()` runs. Any other String goes to `Integer.parseInt`, and anything that is not a String is cast to Integer. So a blank string throws a NumberFormatException. A selection of nothing, where `getSelectedItem()` returns null, fails the `instanceof String` test and lands in the Integer cast, which throws a NullPointerException on `intValue()`. I want blank and missing selections to take the same path as the dash placeholder.

Several places assume the last item in each combo is always the placeholder string. `setComboBoxIndex` stops at `getItemCount() - 1` so it never casts that string. `setNull()` selects `getItemCount() - 1`. If a combo does not end with a string, the loop never looks at the last real value, so that value can never be selected, and `setNull()` selects a real date instead of clearing. `setNull()` also declares local `currentDate`, `currentMonth` and `currentYear` set to -1. These shadow the fields, so the fields keep their old values. Later code that checks `currentDate == -1` or reads `currentMonth` in `isValidDay` then sees stale data.

One option is to make sure every combo always gets a placeholder appended. That would put the invariant in whatever code fills the lists, and I'd still need to check all of it. I'd rather the component stop relying on the invariant. `setComboBoxIndex` will loop over every item and compare only items that are Integers. `setNull()` will use a small helper that picks the last index when that item is a String and -1 otherwise. Selecting -1 clears the combo, and the null-selection branch I'm adding to validation then treats that as "no date". I'll drop the local declarations so the fields really reset to -1. If a combo is empty, `getItemAt(-1)` probably returns null, so the helper gives -1. That should still be checked against the model in use.

`isNullDate` has the same blind spot. It reports a date as present whenever none of the three selections is a String, and a null selection passes that test. I'll flip it so a date is present only when all three selections are Integers. Anything else, whether a String, null or some other object, counts as empty. That matches how the validation branches now behave.

`isValidDay`'s range check rejects only values above 31. I'll also reject values below 1 so 0 or negative days from a list can't pass. The comment before the call in the day-check path needs to say the check is now a 1 to 31 range when `currentMonth` is -1. Because `setNull()` will now actually set `currentMonth` to -1, that path gets hit more often, and the comment should be accurate. The comment in `setComboBoxIndex` also needs rewording, since it is no longer the loop bound that keeps the placeholder from being cast.

Tests should cover these cases. Build combos both with and without a trailing placeholder. Call `setNull()` and check the selected indices and that the three fields are -1. Select an empty string or clear a selection with index -1, run validation, and confirm there is no exception and `isNullDate()` returns true. With no placeholder, `setComboBoxIndex` should be able to select the last real value. A day of 0 should fail `isValidDay`, and 31 should still fail for April.